When a card is dropped onto a group, the font preferences are read through an unclearly named, single-use suspend block. The other drag-drop handler reads them through a separate copy. Both should share one named loader, so drop-created cards always get the same default font colour and size.

Today `GroupFragmentActionHandler` builds a `GroupingFragment$onDragView$1$1$1$preferences$1` instance and passes it to `BuildersKt.runBlocking`. It then casts the result to `Preferences` and reads `text_font_default_color` and the default size from it. It is unclear from this call site what that block actually does. `GroupDragDropHandler` does the same thing with its own `GroupingFragment$dragDrop$2$preferences$1`. Two hidden blocks that are meant to read the same store can drift apart. I want one suspend loader for the drag-drop preferences, and I want both handlers to call it through a small lambda that passes the continuation.

I am keeping `runBlocking` on `EmptyCoroutineContext` rather than moving the read into a launched coroutine. Code further down uses the colour and size right away, and making it async would change the ordering. The call still blocks the calling thread until the read finishes, as it does now. The weekly-usage guard is left alone. A test should check that a drop with usage remaining reads the same colour and size values through both handlers.